The endpoint upgrade routine and the StrictMode setup in the App class build debug strings that are assigned to local variables and never used. The same pattern shows up elsewhere in the codebase. These leftovers from removed logging make the code look as if it reports something when it does not. They also trigger unused-variable warnings and spend work on string concatenation. Please remove the dead message-building code while keeping endpoint rewriting and StrictMode behaviour exactly as they are today. Where a catch block ends up empty, make it clear that ignoring the exception is intentional.

In the endpoint upgrade method, each branch begins by building a string such as "UpgradeEndpoint: Attempting to upgrade REST URL from …" into a final local. The host-rewrite branch does this, and so do the version-upgrade branch and the append-version branch. Nothing reads these strings afterwards. The version branch also has an else clause that exists only to build a "current or already newer" message, so the whole clause is dead. The real logic lives in the matcher checks, the Double.parseDouble comparison against version, the replaceFirst call and the "/v" append, and none of it touches these locals. I can delete them and the empty else without changing any result.

Wiring the strings into Log calls is another option, but the rest of the project is dropping similar unused trace strings in the same way. Logging every endpoint rewrite is not something anyone asked for, so removing them is the consistent choice. In the PackageManager.NameNotFoundException catch, the only statement is the unused message. Removing it leaves an empty catch, so I'll put a comment there saying the exception is ignored because StrictMode is simply not enabled. That keeps the swallow visibly deliberate. The NumberFormatException catch already has a comment and stays as it is.

There are no edge cases in behaviour, because only side-effect-free string concatenation goes away; e.getMessage() and the endpoint reads have no effects. A test should pin endpoint upgrading. A legacy host with and without "gray." should be rewritten to the right target. A lower /vX.Y should be replaced, while an equal or higher version and an unparsable one should be left as they are. An endpoint with no version should get "/v" plus the version appended.